TextEntryDialog refers to its background drawable, layout, text input and buttons through raw integer resource IDs. These numbers say nothing about what they point to, and they break silently whenever the resources are regenerated or reordered. The dialog should reference its resources through the app's generated R class so the code is readable and stays correct as resources change.

In onCreate, TextEntryDialog passes the literal 2131230863 to setBackgroundDrawableResource and 2131558467 to setContentView. It then passes three more literals to findViewById for the EditText and the confirm and cancel buttons. Those values are only valid for one particular build of the resource table. Nothing ties them to the XML they are supposed to mean. I want to map each one to its symbolic name in com.belnebex.movietrailers.R, which means importing that class.

The background maps to R.drawable.bg_dialog and the layout to R.layout.dialog_text_entry. The views map to R.id.dialog_text_input, R.id.btn_dialog_confirm and R.id.btn_dialog_cancel. The two button IDs are shared with ConfirmDialog and OptionsDialog, so I am converting those dialogs and MessageDialog the same way for consistency. The rest of onCreate keeps its behaviour: window feature 1, no cancel on outside touch, and prefill with focus. A good check is that the dialog inflates and findViewById returns non-null views. Confirm and cancel should still reach the callback. I still need to confirm the layout actually declares these IDs.